In the memo list, rows that are scrolled and reused can show wrong data. A row whose item has no case attached can still show the case name from an earlier item, because the case label is only ever made visible and never hidden. In the text-style rows, an item with a null or empty title keeps the name text from the row's last use. Each row should show only its own item's data: no case label when the item has no case, and an empty name when the title is missing. This matters because users may link a memo to the wrong case.

Right now, every bind method in `SrlsBwlListAdapter` that handles the case label sets `holder.ajStatus` to visible and writes `item.caseName` only when `caseUid` is non-null and non-blank. Nothing happens in the other branch. Since holders are recycled, a label that was made visible for an earlier item stays visible, with that item's case name, when the row is bound to an item that has no case. There are four such bind methods, including `bindTextrView`, and all use the same pattern, so all four need fixing. In `bindTextrView` the title has a similar gap: the name is set only when `item.title` is non-empty, so a missing title leaves whatever text the recycled view had.

The cause is an assignment made under a condition with no else branch. The fix is to make every path assign a value. For the case label, I add an else branch to each of the four conditions that sets `ajStatus` to `View.GONE`. I choose `GONE` rather than `INVISIBLE` because the label should take no space when there is no case, and `GONE` is already what this adapter uses for the audio icon and the bell. I keep the existing condition as it is; it checks null twice, but it still treats null and blank the same way. For the title, I turn the conditional statement into one expression that assigns either `deleteBr(item.title!!)` or an empty string, so `tvName` is always written. The comments above these lines describe the old behaviour and need to be rewritten to say that the label is shown with a `caseUid` and hidden without one, and that a missing title clears the name.

On edge cases: I leave the text of `ajStatus` alone when the label is hidden, because a hidden label's text is not seen and the next visible bind overwrites it. A `caseUid` that is only whitespace counts as blank, so the label is hidden. An item that has a case but a null `caseName` still makes the label visible with empty text, as it does now.

A test should bind a holder to an item with a `caseUid` and check that the label is visible. It should then rebind the same holder to an item with a null, empty or whitespace-only `caseUid` and check that `ajStatus` is `GONE`, for each of the four layouts. For the text layout, a test should bind a titled item and then an item with a null or empty title, and check that `tvName` ends up empty.